In ItemCommands, two commands misbehave. The equip-from-hand command returns 0 even after it swaps the held item into the armor slot, so a real swap looks the same as a refusal. The crate-naming command accepts a raycast that hit nothing and names whatever position lies at the end of the ray. A successful swap should report success, and a miss should get the "no block in sight" error.

The equip method moves the held stack into the slot with method_5673 and puts the old slot item into the main hand with method_6122. It then falls through to the final return 0. That 0 is also what a non-player source and a refused item return, so callers and command blocks cannot tell a swap happened. Returning 1 right after the swap, inside the player block, fixes that and leaves the refusal path returning 0 as before. The crate command keys off method_5745 at 20.0 and takes any class_3965. A miss, though, seems to come back as a class_3965 too, typed as a miss. The instanceof check therefore lets misses through and names the block position where the ray ended.

The fix is to also require method_17783() to equal class_239.class_240.field_1332, the block type. A separate null or distance check would not help, because the miss object is a real class_3965 with a position. That needs the class_239 import. The same pattern exists in PicassoCommands, so I fix it there as well. Tests should pin two things: a swap returns 1 and a refusal returns 0, and looking at the sky gives the error without storing a name.